Multi-touch breaks once Android hands a finger a high pointer id. The engine only tracks a fixed number of pointers (16), but Android may give a finger any id up to 31. When such a finger is down alongside others, the handling of the other fingers goes wrong, so their moves and lifts stop reaching the game. Fingers beyond what the engine tracks should simply be left out, while every tracked finger keeps moving, lifting and being counted as normal.

The touch handler in class i turns each MotionEvent into per-pointer down, move and up calls, and uses the pointer id directly as a slot index into the last-position and state arrays. In the down, up and move paths it walks over every pointer other than the action index, reads getPointerId(i), and uses that otherId, with no check that it fits the arrays. The arrays are sized by c.aFT, which I take to be the tracked count of 16. So an id like 20 probably indexes past the end and throws, and the tracked fingers in that event never get their update.

The fix I want is the smallest one: in each of the four "other pointer" loops, skip any pointer whose id is not below c.aFT. Remapping high ids to free slots is possible, but it would make slots stop matching ids, which the class comment and the rest of the handler rely on, so leaving those fingers out is simpler and keeps every existing index stable. I also update the class comment to say that only ids below c.aFT get a slot. The action pointer's own path, when the high-id finger is the one going down or up, still needs a look to confirm it is already bounded; the test relies on that finger's down being ignored.

The test should build real multi-pointer events: fingers with id 0, then id 20, then id 1 go down. It should then check that slot 1 is active and the count is 2. A move should put touchX[0] at 110 and touchX[1] at 520. Lifting id 1 should clear slot 1 and drop the count to 1, all while id 20 stays down.